Every routine's detail screen stores its "routine done" checkbox under the same preference key, "Fragment4R4M1". Ticking the box on one routine therefore shows it ticked on the others, and unticking one clears them all. Each routine needs its own done flag, so a user's progress on one routine no longer changes or hides their progress on another.

Today this Fragment4 reads "Fragment4R4M1" from the default SharedPreferences to set the checkbox before the listener is attached. On each toggle it writes true or false under that same key, and it shows the rutinarealizada toast only when checking. Several other Fragment4 classes use the identical key, so they all share one boolean. The cause is a shared literal, not a logic error. The fix is to give this screen a distinct key, "Fragment4R4M5", and to use it in the contains check, the getBoolean read, both putBoolean writes, and the class comment that documents the key. The sibling fragments get their own numbers (M2, M3, M4, M6, M7, M9 among them), and the rest probably need checking too. I keep the restore-before-listener order and the write and toast behaviour as they are.

One edge case: a value the user already saved under "Fragment4R4M1" no longer applies to this screen, so the box starts unchecked until it is ticked again. I accept that rather than migrate an ambiguous flag. A test should show that toggling this checkbox writes only "Fragment4R4M5" and that a stored "Fragment4R4M1" no longer affects its state.